The mine-tab entries test keeps its own copies of the row-counting and row-lookup helpers and its own login-plus-route setup, while shared test support already covers these. It should use the shared helpers so the suites stay consistent and changes land in one place.

Right now MineEntriesTest defines private rows and row helpers. rows returns the adapter's item count, or 0 when there is no adapter. row measures the list, lays it out at 1080 by 2000, and returns the view holder's itemView at the given position. In logIn it starts the backend, calls MineScreens.logIn, then MineScreens.registerRoutes. These copies can drift from the shared versions, so layout size or null handling could differ between test classes.

I'll delete the private helpers and statically import row and rows from MineScreens, so call sites in the tests stay as they are. The setup will call StartHost.logIn with the same phone number. I still need to check that StartHost.logIn also does the route registration that registerRoutes did. If it doesn't, the mine entries would fail to open their screens. I'll also confirm the MineScreens versions of row and rows behave like the local ones, including returning 0 when the adapter is null. The existing assertions should then pass unchanged.